On the sent-requests screen, tapping cancel on one request and then on another before the first delete response comes back can remove the wrong row from the list. When a cancel fails, the screen also stops loading further pages. Cancelling should remove only the row that was actually cancelled, and a failed cancel should not affect pagination.

Right now onRequestCancel stores the tapped row in selectedPosition and fires the delete. When the response reports status true, the success branch calls removeAt(selectedPosition) and notifyItemRemoved on whatever index is stored at that moment. The existing comment says it plainly: a second cancel before the response replaces the stored index, so the first response removes the second row. The second response then removes a shifted index, or one past the end of the list. Separately, the ERROR branch sets lastPage = true. That looks copied from the paging observer, and it shuts off pagination because a single cancel failed.

I'll use -1 as the "nothing in flight" value. onRequestCancel returns early unless selectedPosition is -1. SUCCESS, ERROR and the else branch each reset it to -1. SUCCESS also removes a row only when status is true and an index is stored. I'm choosing this over queuing positions or finding the item by id, because positions shift after each removal and the adapter only hands me an index. I'm dropping lastPage = true from ERROR. Something still needs checking: selectedPosition must start at -1 where it is declared, or no cancel will ever go through. Tests should check three things. A second cancel during a pending request does nothing. The right row is removed. After an error, cancelling works again and paging continues.